ThriftConverter is typed against classes under org.apache.a whose names (c_2, a_2, b_2, f) are unclear and are not the standard Apache Thrift API. Code that holds ordinary generated Thrift objects cannot use the converter without awkward casts, and the rest of the codebase is moving to plain Thrift types. The converter should accept any standard Thrift TBase, encode and decode it with Thrift's compact protocol, and handle Thrift's own exceptions. Its existing behaviour stays: log failures and return null on a bad decode.

Today the converter bounds T by c_2, and so does its nested TBaseCreator. It writes by wrapping a ByteArrayOutputStream in b_2 and then a_2, and reads the same way over a ByteArrayInputStream. It catches f on both paths. What these types really are is unclear. The converter is meant to work on Thrift structs, and the producer that changes alongside it is dropping its ThriftObject parameter for TBase<?, ?> and encoding with ThriftUtil's compact helper. Keeping this class on the org.apache.a types would leave it as the odd one out, and every caller would still need a cast.

I will rebind T and TBaseCreator to org.apache.thrift.TBase. I will build the protocol as TCompactProtocol over TIOStreamTransport around the byte streams, and catch TException in its place. I am not routing this through ThriftUtil. The converter already manages its own streams, closes them quietly in finally, and needs a read path that builds the object through the creator, so a direct protocol is the smaller step. TBase stays raw in the bound. That matches how the class is declared and avoids pushing type parameters onto every IConverter user. The unchecked cast on creator.create() and the null handling for empty input remain as they are.

Anything that implements TBaseCreator, or instantiates ThriftConverter with the old bound, will need updating, and that needs a look across the project. A test should round-trip a generated struct through both directions. It should check that the output decodes with a separate TCompactProtocol reader, so it stays compatible with the producer's compact bytes. It should also check that truncated bytes log an error and return null rather than throwing.